The shared playback state that every fragment receives is a MusicState, but the field that holds it is named refreshViewModel. That name suggests a view model that only deals with pull-to-refresh. In fact the object carries the current song, the song list and the busy flag. The field should have a name that says what it is, so readers of the fragment code are not misled.

BaseFragment declares a MusicState field called refreshViewModel, and Dagger fills it in through BaseFragmentInjector.injectRefreshViewModel. QueueFragment reads currentSong and songList from that field. It subscribes to both in onCreateView under its simple class name, notifies the list and then the song right away, and removes both observers in onDestroyView. BaseFragment uses the same field to mirror busyFlag onto the swipe spinner. The name fits only the busyFlag use and obscures the rest. I'm renaming the field to appState rather than adding a second field or wrapping it, because the object and its behaviour are correct as they are. Only the label is wrong.

This is a pure rename. The subscription keys, the order of notifications and the lifecycle points must all stay as they are. Every place that touches the field has to change together: the BaseFragment declaration and its Javadoc, its busyFlag observe and remove calls, the injector method, which becomes injectAppState, and each fragment's inject method in the generated component. Subclasses such as QueueFragment, and probably others that read the field, need a look. A build that compiles, plus a check that QueueFragment still shows the existing queue and scrolls to the current song on open, should cover it.